Every paged list request in the presenters sends its own hard-coded page size of 10. The notice centre is one of them. Page size should be set in one shared place, so that changing it once updates every list consistently and no screen drifts out of step.

Today NoticeCentrePresenter builds the notice list request with msgType, title, pageIndex and a literal 10 for pageSize, then calls mModel.requestNoticeList. The same literal 10 appears across many presenters: WorkOrder, ShelfInventory, DeviceScanRecord, Cabinet, CustomerManage, Waiting and Wallet. Nothing ties these values together, so changing the page size means editing each call site and hoping none is missed. I want a single shared value in the app's Constants class, and I will reference it from every site.

The request keys have to stay as they are. Different endpoints expect pageSize, psize or pSize, so I replace only the value and leave each key unchanged. The callers probably detect the last page by comparing the result size against 10, so any hard-coded 10 on the view side still needs checking. Each presenter also needs the Constants import. A test should confirm that the notice request still sends pageSize equal to the shared value, which is 10 if it keeps today's behaviour.